Several spots in the serial connection class hard-code values that already have names. The exit path assumes exactly four LEDs. The reset on exit writes a bare 0. Text alignment uses a raw 3. Some byte casts add clutter. If the LED count or a protocol byte ever changes, these spots silently go out of sync. The code should follow its named values everywhere, with no change in behavior today.

On exit, the loop that turns LEDs off runs `i < 4`, and a comment says 4 matches NUMBER_OF_LEDS. I want the bound to be NUMBER_OF_LEDS itself so it can't drift. Likewise, the reset write sends a literal 0 while the message types already have constants. I'll send RESET_TYPE instead. Before relying on that, I still need to confirm RESET_TYPE holds the value the device expects as its reset byte. If it isn't 0, this is a protocol change and not a rename. In the draw code, `textAlign(3, 3)` means centered, so CENTER reads better.

The casts are noise. In the handshake check, `in[0] == 'd'` compares the same way without `(byte)`, because both sides widen to int and 'd' fits in a byte. In setLED, assigning LED_TYPE straight into the byte array only compiles if LED_TYPE is a byte, or a final constant whose value fits in a byte. I believe that's true, but I should check the declaration.

A test should pin three things. Exit sends a zero-brightness message for each of the NUMBER_OF_LEDS LEDs. The final reset byte equals RESET_TYPE. The first byte of a setLED message still equals LED_TYPE.